Screens that rely on custom data-binding adapters, such as the anchor information page and the video-call finish screen, fail once their bindings are inflated. The generated binding classes reach those adapters through a binding component, but the application never registers a default one, so inflation fails or the adapters are never reached. The app should register a default binding component during startup that hands out the adapter holders from both modules, so every layout using them binds correctly without each call site passing a component explicitly.

In the application-like class, onCreate sets up logging, the Router, permissions, the API client, session restore, push, MTA tracking and the AVChat incoming-call observer. Nothing touches DataBindingUtil, so no default DataBindingComponent exists. Some binding adapters live as instance members: one on AnchorInformationViewModel's Companion and one on FinishViewModel's ImageBinder. For those, the generated bindings fetch the owning instance from the component, and with no component available that lookup fails.

Passing a component at every inflate call would spread the wiring across each fragment and activity and is easy to forget. One default component registered at startup covers everything. I am putting the call just after Router initialization and before any UI can be created, so that no binding inflates first. The component is an anonymous DataBindingComponent from a small private static factory. Its accessors, a() and b(), return AnchorInformationViewModel.Companion and FinishViewModel.ImageBinder. I don't know where the short accessor names come from. They have to match whatever the generated DataBindingComponent interface declares, so I need to check that interface after a build.

The application module now depends on com.renritix.module.anchor for AnchorInformationViewModel, and that dependency needs to be in the build setup. If any other module later adds an instance binding adapter, the interface gains a method and this anonymous class has to implement it. A test should inflate the anchor information and finish layouts after application start and confirm both bind without throwing, with the image adapter actually invoked.